In the rugby match lineups, staff rows whose staff entry lacks either a non-empty id or a non-empty name are left untouched when bound. A recycled row can therefore keep a previous coach's name, nationality and photo. Its last-row shadow, divider and background can also belong to an earlier position. Such incomplete staff rows should show blank name, nationality and photo. They should still get the correct last-row or regular-row styling, so the list looks consistent as the user scrolls.

Right now the bind sets `staffItem` and `isPreMatch` and then checks that `item.staff` is non-null and that both its id and name are non-empty. Only in that case does it call `displayName`, `displayNationality` and `loadCoachPicture`. The `item.last` styling block is nested inside that same condition. When the staff data is incomplete, nothing is written to the views. Because this is a RecyclerView delegate, the holder keeps whatever a previous bind left in it: old text, an old Glide-loaded image, and possibly the wrong shadow, divider or background.

I'm adding an else branch that resets the content. It calls `displayName("")` and `displayNationality("")`, which are the same helpers the valid path uses. It also clears the `ivLineupPlayerRowPlayer` image through `GlideApp.with(context).clear`, which also cancels any pending load still headed for that view. Then I move the last-row styling out of the condition so it runs on every bind. Both of its branches already set shadow visibility, divider visibility and container background, so running it unconditionally makes every row's styling deterministic. I'll rewrite the comment above the condition to match. I'd rather not skip incomplete staff upstream, because the rows still exist and the last one still needs its shadow.

It's worth checking that `displayNationality("")` hides or blanks the flag instead of failing on an empty id. A test should bind a valid staff item and then an incomplete one to the same holder, and assert that name, nationality and image are cleared. It should also assert that the incomplete item marked `last` shows the shadow and hides the divider.